The photograph screen drives the camera library through names that say nothing about what they do. The engine type is g.e.a.g.a.a, its calls are s, t and g, the view calls are m and i, and the callbacks are a() on g.e.a.f.a.c and f_2. Reading the flash toggle, camera switch, shutter, tap-to-focus and photo-capture code means guessing at behaviour. I want this screen to use the library's readable camera engine, focus and photo-listener names so the code explains itself. The behaviour should stay exactly as it is now.

Right now the activity gets the camera engine from MagicCameraView2.getCameraEngine2() and holds it in a variable typed g.e.a.g.a.a. For the flash button it calls s(!isSelected()) and uses the boolean that comes back as the button's selected state. The shutter calls t(). The switch-camera button calls m() on the view. On a touch down event it calls m(x, y) on the CameraFocusView, then g(x, y, callback) on the engine, and the callback's a() calls i() on the focus view. The capture listener is an anonymous g.e.a.f.a.c whose a(Bitmap) gets the picture. Each of these names is unclear, and the only way to tell what a call does is from the code around it.

The library's named API should cover all of these. CameraEngine2 in com.zero.magicshow.core.camera should have setFlash, takePhoto and focus, plus a nested FocusCallback interface with onFocusFinished. MagicCameraView2 should have switchCamera. CameraFocusView should have beginFocus and endFocus. TakePhotoListener in com.zero.magicshow.common.iface should have onTakePhoto(Bitmap). I still need to check these declarations in the library before relying on them, especially that getCameraEngine2() really returns CameraEngine2. The CameraFocusView and MagicCameraView2 imports already point at readable packages, which suggests the other types have readable homes too.

I am choosing a straight rename over wrapping the cryptic calls in local helper methods. Helpers would leave the odd types in the field declarations and the anonymous-class signatures. They would also add a second layer that could drift from the library. Using the library types directly means the overridden methods carry meaningful names, and the compiler checks that the overrides match.

Behaviour must not change. The flash button's selected state should still follow the value setFlash returns, not the value that was requested, and the existing comment depends on that. The shutter should still disable the button before calling takePhoto, and still return early only when an engine exists. Focus should still fire only on ACTION_DOWN, the action code 0. beginFocus must come before the engine's focus call, and endFocus must happen in the finished callback. The capture listener should still reset the flash button to unselected. The null checks on cameraView and the engine all stay in place.

Outside this activity, anything else that implements these interfaces or calls these methods under the old names probably needs the same treatment, and the library build has to expose the new names. Dropping the old type names also means the two new imports have to resolve.

For testing, I want to pin down four things. Toggling flash mirrors the engine's returned boolean. Tapping the preview shows the focus indicator and hides it once focus completes. Tapping the shutter delivers a bitmap to onTakePhoto with the flash button reset. The switch button still flips the camera and resets the flash icon. A compile-level check that the anonymous classes override the right interface methods catches most mistakes.